The Hilt fragment bases each build their default view model factory through a different local `HiltViewModelUtils` helper. These helpers live in assorted packages and use different method names. Fragments should instead get Hilt's own standard fragment factory, so that view model creation behaves the same everywhere and does not depend on scattered helpers.

Right now `getDefaultViewModelProviderFactory` in this base for ProfileFragment wraps `super.getDefaultViewModelProviderFactory()` with `HiltViewModelUtils.createFragmentFactory`, imported from a `viewmodel` package. Sibling bases do the same job with other copies of the helper. Those copies sit in packages such as `viewmodels`, `viewmodelsupport`, `factories` and `xc`, and their entry points are called `fragmentFactory`, `wrapFactory`, `getFragmentFactory` and `createFragmentFactory`. Hilt already provides `DefaultViewModelFactories.getFragmentFactory` with the same fragment-and-delegate shape, so I'll call that directly rather than settle on one of the local helpers. The method stays `final` and keeps `@NotNull`. The fallback is still the superclass factory.

Every base that uses a helper has to switch together. One of them also still implements a `GeneratedComponentHolder` from `pl`, and it should move to `GeneratedComponentManager<Object>` so Hilt's factory can find its component. After that, the helper classes probably have no callers left, but that still needs a check. A test should confirm that a Hilt view model resolves through this factory and that plain view models still fall through to the default factory.